The toast helpers in AppToast set the display duration with a bare literal 0. A reader has to know the Android API to see that 0 means a short toast. The same pattern appears in the sibling MyToast helper. Every toast helper should state its duration through the framework's named constant, so that the intent is clear and the helpers read the same way. Toast behaviour must not change.

AppToast builds toasts in four places. Three of them lazily create a shared Toast and inflate one of toast_layout, toast_layout_imvoice or toast_layout_imvoice_tip. The fourth creates a fresh Toast each time with the imvoice tip layout. All four call setDuration(0) before setting gravity. The 0 is the value of Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability: a magic number hides that these are meant to be short toasts. It also invites someone to "tune" it to an arbitrary integer, which Toast does not treat as milliseconds.

I'm swapping each literal for Toast.LENGTH_SHORT instead of introducing a local constant or a shared helper. The framework constant is already the canonical name, and it keeps each call site obvious. MyToast has the same four call sites with the same literal, so I'm updating it in the same change to keep the two helpers consistent. Gravity, layout inflation and the reuse logic in the else branches stay exactly as they are. Because the value is identical, behaviour is unchanged and no new test is really needed. A quick check that each toast variant still shows briefly would be enough. It is probably worth searching the rest of the project for other setDuration calls that pass raw integers.